The camera device's names say something other than what the code does. The method that sends a frame request and rearms its timers is called as if it only checks whether the device is initialized. The two touch callbacks are named for down and up. The rule that opens the interval dialog reads as "pointer id 1", when the value passed in is really the touch action. This makes the camera code hard to read and easy to break. It should read for what it does: request a frame, and react to touches inside or outside the device. Behaviour must stay exactly the same.

Right now `CameraDevice.isInitialized()` does not query any state. It clears `pendingRequest` and `frameReady` and sends a frame request. Its own debug log already says "requestFrame". It is called from `markConfigured()` before `super.markConfigured()`, and again when a frame arrives while `requestInterval` is `Continous` or `pendingRequest` is set. The constructor comment about the 256x256 blue bitmap points readers to "isInitialized" as the place that asks for that frame size. I rename the method `requestFrame` and fix that comment. Nothing else about the method changes.

The touch callbacks come from the abstract declarations in `DeviceBase`, where the third parameter is already called `action`. So the renames of `onTouchDown`/`onTouchUp` to `onTouchOutside`/`onTouchInside` have to land in `DeviceBase` and in every subclass together, or the project will not compile. That covers StatDevice, IndicatorDevice, NumPadDevice, RgbDeviceView and ListWidget. ListWidget also has its own `isInitialized` that really checks whether the rows fit, so it gets a name of its own. I still need to look at the dispatcher that picks inside versus outside and check that the meaning matches the new names.

In CameraDevice, `onTouchUp` checks `pointerId == 1`. StatDevice's comment says this argument carries the MotionEvent action and that 1 is ACTION_UP. So I name the parameter `action` and compare against `MotionEvent.ACTION_UP`, which needs the import. Since ACTION_UP is 1, the condition is unchanged: a release inside opens the interval dialog when `isConfigured()` holds, and a down or move does nothing. I keep this a pure rename and do not touch the dialog logic. The outside handler stays empty.

A test should pin down four things. An ACTION_UP inside a configured camera opens the dialog. An ACTION_DOWN does not. An ACTION_UP before configuration does nothing. `markConfigured` sends exactly one frame request before the base class is marked configured.